The YUV-to-ARGB helper in Yuv420ToBitmapConverter carries a stray "2" suffix. That suggests an earlier variant exists when only one conversion routine is in use. It should have a plain, descriptive name, so readers don't go hunting for a first version or wonder which one is current.

The converter walks every pixel of the frame and computes a luma index and a chroma index, using half-width chroma with cPixStride. It reads unsigned bytes from the Y, U and V planes and hands them to a private helper, yuvToArgb2. That helper does fixed-point math scaled by 1024 and clamps luma below 16 to black. Its name implies there is a sibling yuvToArgb or an older variant. Within the lines I'm touching, this per-pixel loop is its only call site. Because the helper is private, renaming it cannot affect other files.

I'll rename it to yuvToArgb and update the single call in the loop. Before settling on the bare name, I'll check that no other yuvToArgb exists in the class, because one would clash with it. The arithmetic is left exactly as it is. So existing conversion tests, say a known Y/U/V triple mapped to its expected ARGB value, should pass unchanged. No new test is needed, since there is no behavior change.